Ages whose written biomes fall short of their biome controller's minimum get topped up with random picks from the game's entire biome list. That means biomes no symbol offers, and biomes meant never to appear, can turn up in ages. Top-up biomes should come only from biome symbols, weighted by each symbol's rarity, so generation matches what a book could have written.

Separately, weather symbols such as Snow change temperatures but not the biome reported when one position is looked up. That single-position lookup should show the weather's effect too.

Today the fill-up loop in the age controller draws `abn.a[rand.nextInt(abn.a.length)]` until the list reaches `getMinBiomeCount()`, skipping nulls and duplicates. Rarity is ignored, and so is whether any symbol exists for a biome. I want the draw to go through the registered age symbols. I'll collect those with `Category.Biome` and a rarity above zero into a pool, sum their rarities, then pick with `rand.nextFloat() * total`. The seeded `Random(agedata.seed)` stays, so the result is still deterministic per age.

To get the biome from a drawn symbol, I'd rather not duplicate the symbol-to-biome mapping. A biome symbol's `instantiate(this)` already registers a biome selector on the controller. So I call it, pop that selector back off the end of `biomeSelectors`, and read `getForcedBiome()`. Popping matters because the selector list was already read earlier in the method, and the extra entry should not linger. The duplicate check stays in place. The loop still depends on the pool holding enough distinct biomes to reach the minimum, and an empty pool leaves nothing to draw from. Both cases need a look against the registered symbols. A test should build many ages with only the checkers controller and assert a biome that has no symbol never appears. The AgeWorld test does this with `abn.k` over 300 ages.

For weather, `WorldChunkManagerAge.a(int, int)` currently forwards straight to the biome controller or to `super`. Temperatures are meant to pass through the weather controllers, so the single-position biome should as well. I'll run the result through each `IWeatherController`'s `getAlternateBiomeForCoords`. The area lookup stays untouched. The test pins both sides: with Snow, a single position reports `abn.g`, while the array lookup at 0,0 still gives `abn.d`.